In the slider code, the click listener's field that points at the SliderAdapter is called `holder`, so it reads as if it held a view holder. The auto-scroll task likewise calls its ImageSliderFragment reference `holder`. Both fields should be named after what they hold, so readers don't misread them. Behaviour must stay the same.

SliderClickListener keeps a reference to the ImageSliderFragment.SliderAdapter in a field named `holder`. On click it reads `holder.listener` at that moment and, if it is non-null, forwards the view and ProviderItem to `onItemClick`. The name suggests a RecyclerView-style view holder, which is misleading, since what it holds is the adapter that owns the listener. I'm renaming the field to `adapter` and updating the constructor assignment and both uses in `onClick`. Nothing else about the class changes. The field is package-private, so anything else in the package that reads `holder` on this class still needs a look, though I probably won't find any.

AutoScrollTask has the same problem: its field points at the fragment, and it reads `viewPager`, `handler` and `slideTask` through it. That field becomes `fragment`, which also lets the constructor's `this.fragment = fragment` read naturally. This is a pure rename. The null check, the wrap to 0, and the 3000 ms repost all stay as they are. Existing tests only need to compile. If I added one, it would check that a click with a null listener does nothing, and that a click with a listener set passes the item through.